The coroutine bodies that feed view-model LiveData each publish their repository result by calling postValue directly, spread across many packages. Results should instead go through one shared project-wide publishing path, so this behaviour stays consistent and can be adjusted in a single place.

Today getApproveVisitorByCodeCoroutine asks visitorCodeViewModel.repository for getApproveVisitorByCode(visitorCode, userId) and hands the result straight to visitorLiveData.postValue. The same direct postValue pattern repeats in the sibling coroutines for visitor details, parking slots, check-in counts, parcels and helper requests. Every call site is therefore tied to the raw LiveData API, and none of them can pick up a common rule.

I'll import the shared helpers from club.ixtero and replace the call with visitorLiveData.i(apiResult). I'm doing this everywhere rather than adding a wrapper to each view model or subclassing the LiveData fields, because the call sites span several packages and one extension keeps each edit to an import and a single line. I still need to check that i accepts visitorLiveData's element type and that it probably still posts in a thread-safe way from a coroutine. The repository call and its argument order stay as they are. An exception from the repository still propagates before anything is published. A test should confirm that observers of visitorLiveData receive the repository result exactly once, and receive nothing when the repository throws.